Tests that drive the app can't sign in the way a user does without repeating the consent, phone and SMS-code steps. The lookup from a view's name to its resource id is also private to the interactive launcher. Tests need a reusable sign-in, and a shared way to resolve view ids.

Right now StartApp has its own private static id(name) helper. It asks AppContext.instance's resources for the identifier of that name, with type "id" and the app's package name. The "type", "tapid" and "code" verbs all go through it. Nothing else can reach this helper. So a sign-in flow written in AppDriver would need its own copy of the same lookup. I want AppDriver to offer a signIn(phone) that launches the app, agrees on the consent screen, fills the phone and code fields, ticks the agreement box and taps login. That flow needs to find views by name too.

The cleaner move is to put the lookup on AppDriver as a public static id and delete StartApp's private copy. That leaves one definition, not two that could drift apart. StartApp's calls then become AppDriver.id(...), and their behaviour stays the same. A test should check that signIn ends on the screen that follows login, and that the "code" verb still fills et_code.